The Robolectric test for the custom settings list adapter, like many other test classes, runs under a bare Android Application rather than the app's own application class. The tests should run under the real application so that their environment matches production behaviour.

Right now CustomSettingsListAdapterTest is annotated with @Config(application = Application.class). Robolectric then starts a generic android.app.Application, and any code that expects the app's own application to be present, initialised or cast-able probably sees something different from production. I point the config at com.huawei.smarthome.SmartHomeApp instead. I keep the per-class @Config rather than moving to a shared robolectric.properties, because that matches how the other test classes are configured and keeps the change obvious in each file.

In this file android.app.Application is only referenced by the annotation, so its import goes and the SmartHomeApp import comes in. The same swap is needed across many other test classes, and in each one I should drop the Application import only where nothing else uses it. One risk still needs a look: SmartHomeApp's startup may do work that misbehaves under Robolectric. The existing adapter tests, which build items with a title and subtitle and check the views, should keep passing unchanged under the new application.